When submitting a brush order on the order detail screen, the answer typed into the task-answer box goes into the wrong field of the submission, so the backend never sees it where it expects it. Opening submit before the order has loaded can also crash the screen.

The submit path validates the search screenshot and then compares submitInfo.getStoreName() against order.getStoreNameExpample(). If the order detail has not loaded yet, order is null and that call throws. Some early return is needed. I return silently instead of showing a toast, because the order is probably still loading and the user can simply tap again. Further down, the text from editTaskAnswer is stored through setViewQuestion1. That is the wrong slot. The answer belongs in the contrast-text field, so I set it with setContrastText1 before saveOrder is called. The store-name check, setSaveType(1) and the check link from editTaskUrl stay as they are.

I should confirm that setContrastText1 exists on the submit info model and matches the field the API expects. Other code may also still read viewQuestion1, and that needs a look. A test should pin down that the answer text arrives in contrastText1, and that submitting with a null order returns without crashing.